In the SQLite open helper, the constant that holds the SQL creating the "search" table is named as if it built a user-info table. The misleading name invites confusion about what the database holds. Its name should match the table it creates, with no change in behaviour.

The helper declares SEARCH_STAR_INFO_CREATE for the "star" table. Next to it sits TABLE_USER_INFO_CREATE, which in fact holds "create table search" with create_time, flag and search_name columns. onCreate runs that statement and then calls onUpgrade(db, 0, VERSION). Nothing in the schema relates to users, so the name is simply wrong, probably a leftover. I'll rename it after the table it builds, TABLE_SEARCH_CREATE, and update its one use in onCreate.

The constant is private static final, so no other class can refer to it. Renaming it touches only this file, and the SQL text stays identical. The schema, the VERSION handling and the onUpgrade path are untouched, so existing databases are unaffected. I'm not renaming the star constant or adding a constants class, because that would widen a purely cosmetic fix. No new test is needed beyond confirming that a fresh install still creates the search table.